The keyboard colour picker dialog draws its own header: a title line and two labelled swatches, "Accent" and "Light", that choose which colour the sliders edit. It looks and behaves unlike the app's other colour pickers, which use a shared top bar with a close button and a two-colour indicator. The picker should use that same top bar: the title, the two colours as tappable dots and a close button that dismisses the dialog. Reset and apply should keep working. Edits should go through the app's theme colour holder, not a private state the rest of the theming code cannot see.

Today `PickerColor` is a small class wrapping a `mutableStateOf(initial)`. `ColorPickerState` builds its `ColorPickerController` straight on that `MutableState`, and `reset` writes `initial` back into it. In `PickerLayout`, a remembered int (0 for accent, 1 for light) decides which state the sliders drive. A private `Swatch` composable draws each choice as a labelled 48dp circle whose outline thickens when it is selected, under a plain `Text` title. The colour lives only in a throwaway state object, and the header is custom code duplicating what the shared `ColorPickerTopBarKt.ColorPickerTopBar` already does elsewhere.

I want the picked colour to be a `ThemeColors`, so I make `PickerColor` a typealias for it instead of a class. `ThemeColors` exposes `getColorState()` as a read-only `State` and changes through `setColor(long, flag)`. So the controller can no longer write into the state directly. I give `ColorPickerController` a callback that calls `picked.setColor(it.value.toLong(), true)`, and `reset` becomes the same call with `initial`. I need to confirm the controller has a constructor that takes that callback. I also keep a `colorState()` extension returning `State<Color>`, so any other callers still compile, though they now get a read-only view.

For the header, I call `ColorPickerTopBar` with the light and accent colours as longs, a remembered title label state, the selection state, the two `ThemeColors`, a no-op for the second action and `hidePicker` for the close action. I pass the composer and the trailing integers the signature expects. The title string is resolved once with `stringResource` and frozen in a `remember`. That is fine for one dialog showing, but it won't follow a locale change while the dialog is open.

The top bar reads its selection as a `MutableState2`, while Compose code wants a `MutableState`. Rather than keep a separate int and translate between the two, I define a private `SelectedColor` that implements `MutableState2` and delegates `MutableState<Any?>` to a `mutableStateOf(false)`. The indicator casts it to a Boolean state: tapping the accent dot sets false, tapping the light dot sets true. `PickerLayout` picks `lightState` only when the value is exactly `true` and otherwise falls back to the accent, so a null or unexpected value still edits the accent, as the old default did. `Swatch` goes away, and with it the visible "Accent" and "Light" labels. The dots carry the test tags "accent" and "light" instead.

The toggle action is a no-op for now because switching is already done by tapping the dots. I should check the bar's toggle button doesn't suggest otherwise in this dialog. The top bar needs the supporting composables it draws with (close button, selection indicator, toggle icon), and those have to exist in the project for the call to resolve.

The keyboard prefs screen test must stop expecting "Accent" and "Light" among the dialog's texts and only require "Reset" and "Apply (premium)". It should still pin that tapping the brightness slider changes the shown colours and that reset brings the first ones back, now through `setColor`. A worthwhile addition is tapping the "light" tag and checking that the sliders then move the light colour rather than the accent.